Several Hero fields have names that hide what they hold. actState is really the direction the hero faces. monsterTable is really the list of defeated monsters waiting to respawn. The time fields are named similarly loosely. Readers of the combat, script and sprite code misread them. Give them names that say what they mean, with no change in behaviour.

In this sprite layer, the reach check for an attack switches on hero.actState. Its cases 0 and 1 test an area above and then below the hero. Hero's own class comment already calls that byte the facing used to place spawns: 0 above, 1 below, 2 left, 3 right. Further down, when a monster with type below 130 is removed, its type, b value and home tile go into the first row of hero.monsterTable whose [0] is -1. The respawn tests treat that table as a queue that empties as monsters come back. Neither name says any of this.

I'm renaming only, not wrapping the fields in accessors, so every use keeps the same direct array and byte access. actState becomes facing and monsterTable becomes respawnQueue. Hero's curTime and curTimeTicks become timeScale and timeTicks, and panelImage becomes portraitSheet. Every reference in ScriptRunner, Hero and the combat and script tests has to follow. Other files probably need a look too. The existing respawn tests already cover the behaviour: a killed guard is queued as 101 and its slot returns to -1 after frames pass. Those tests only need the new names.